A special collision query by picture cannot take a photo from the VIN scan screen. When the insurance page opens the scan for a special query, the captured or album photo is sent to the VIN check page, the same as a normal VIN scan. The insurance page never receives the picture, so the special query cannot go on to checkout with it. The photo should return to the waiting insurance page.

Right now toVinPage in EtVinScanActivity always starts GetVinActivity with the image path and, when there is a VinInfoConfig, its tag, and then closes. The insurance page starts this same scan screen when its camera is tapped during a special query, and it sets the "isSpecial" boolean extra. The scan ignores that extra, so the picture goes down the VIN recognition path and the insurance page gets nothing. Probably the insurance page already listens for a local "special" broadcast carrying "cutPicPath", so I'll check its receiver to be sure. The simplest fix is to look for "isSpecial" at the top of toVinPage. If it is set, I send that broadcast through ReceiverUtils.sendBroadcast, finish, and return without starting GetVinActivity. I prefer a broadcast to setResult because the insurance page lives inside the home activity. The camera and album paths both reach toVinPage, so one check covers both. The class doc should also describe the extra.

A test should start from the home screen and turn on the special query. It taps the insurance camera and checks that the scan intent carries isSpecial. Then it feeds the scan an album photo, which works with no camera. It asserts that the scan is finishing, that the inquiry leads to CollisionMiddleActivity, and that mCutPicPath equals the photo path.